The magazine tests check the list, the landing screen and offline caching, but nothing checks what happens when a user taps a media item on the landing screen. We need coverage showing that each media type opens the right viewer. An image opens a popup, a video opens the video player, a PDF opens the web view with the right media address, and audio opens a player dialog. Viewing an item should also be counted on the server for that user, and reopening the magazine should show the updated points total. Points are what users chase, so a silent regression here would go unnoticed.

MagazineTest already drives the app through AppHost.signIn, openList, openFirst and the media/row helpers, and it asserts titles and offline behaviour. What it does not do is tap an item in the media list. So the whole path from a tap on llMediaTypeRow, through the viewer, to the visit report and the recomputed tvTotalPoints is untested. I want one test that walks through each media type the landing list holds and checks both the visible result and the server side.

For the server side I need a way to ask whether a visit was recorded. The fake server keeps its state as JSON, and the magazineMedia array probably holds entries with a mediaId and a visits array of user ids. A small private helper, visited(mediaId, userId), can scan that array and check membership. Reporting is asynchronous, so I wrap each check in AppHost.await rather than asserting right away. Reading the server state directly is more direct than inferring visits from UI text, which only changes after a reload.

I tap rows bottom-up because the row order maps to fixed media ids in the fixture. Row 3 is the image, id 11. It should show a dialog containing imgMediaPopup and record a visit straight away. Row 2 is the video, id 12. It launches VideoViewPopUp, which I reach through HomeTest.opens. I fire the VideoView's completion listener via its shadow, press back, and hand the result back to the landing screen with UploadTest.returnResult. That matches how the app probably learns the video was watched. Row 1 is the PDF, id 13. It opens WebViewActivity, and the "url" extra must contain the URL-encoded media path. I deliberately assert no visit for the PDF, only its url, because reading is not complete at that point.

Audio is the tricky case. Robolectric's MediaPlayer shadow fails on an unknown data source. So before tapping row 0 I register media info for the exact URL the app will build, which is CommonUtil.magazinethumbURL(14, landing), with a 1000 ms duration. The dialog with a seekBar should then appear. I advance the clock with AppHost.idle(1500), which is past the duration, so playback completes and the visit for id 14 gets reported. This needs imports for ShadowMediaPlayer, DataSource, CommonUtil and the two activity classes.

Finally I reopen the magazine from home and assert tvTotalPoints reads "35 / 45". That pins down that the earned points reflect three visited items but not the unread PDF. The exact figures depend on the fixture's per-item points, which I still need to check against the server seed. The test as a whole pins down that each media type opens the right viewer and that viewing an image, finishing a video and finishing audio each record a visit. It also checks that opening a PDF alone does not add to the total.